The coupon views pick text styles from eventModuleTypography using opaque single-letter members such as m, l and n. It is unclear which style each text gets. The texts should use named Material 3 typography roles, so the coupon screens read clearly and are easy to keep.

InactiveCouponInfoView sets three Text styles with eventModuleTypography.m for the coupon name, .l for the remaining-rewards count and .n for the collected-points line. These letters carry no meaning. The sibling views (SpentCouponView, GainedCouponView, UnlockedCouponView) use the same letters, plus o and g. I am mapping each letter to a named Material 3 role on a Typography built from Open Sans: m becomes labelLarge (14sp bold), l becomes bodySmall (12sp normal), n becomes labelMedium (12sp bold), o becomes labelSmall and g becomes titleLarge. The mapping has to be the same in every coupon view so that a letter never resolves to two different roles. I am moving to named roles rather than keeping the letters, because the letters say nothing about size or weight.

The text content itself does not change here. The counts print unclamped as remaining/total and gained/total. Other places that still read the letter members probably need the same rename and still need a look. A screenshot or preview check should confirm that the name renders bold at 14sp and the two count lines render at 12sp, normal for the rewards line and bold for the points line.